Two Health Connect sync problems need fixing. First, when a user turned a health data row off on an earlier visit, for example weight, and later grants its read permission, the row goes back into the enabled set but stays in the stored disabled set. It is never reported as cleanly enabled. Second, when a stored change token for a data type has expired, the next sync silently drops the readings taken in between, so linked readings go missing. An expired token should instead recover the readings from the configured start window.

In the fragment's permission loop, for each row whose read permission is granted, the check is `selectedRowIds.add(rowId) || disabledRowIds.remove(rowId)`. The short-circuit OR is the bug. When the row was not already selected, `add` returns true, so `remove` never runs and the row stays in `disabledRowIds`. The settings then hold the row as both enabled and disabled. Switching to the non-short-circuit `|` evaluates both sides every time while still marking `changed` when either one altered state. I prefer that to splitting the check into two statements because it keeps the existing shape of the condition.

In `readChangesPaged`, when `client.getChanges(token)` reports `changesTokenExpired`, the code fetches a brand-new token with `getChangesToken` and reads changes from it. A fresh token only sees changes made after it was issued, so everything between the old token and now is lost, and that is probably the normal case. There is already a path for the no-token case, `readSessionsPaged(days, ..., tokens, null)`, which reads from the start date and stores a fresh token. On expiry I return that result instead.

For that, `readChangesPaged` needs a `days` parameter. Both callers in `loadLinkedReadings` have to pass it: the aggregate branch and the plain records branch. The recursive call that follows `nextChangesToken` must pass it too. In the aggregate branch the returned records still go through `aggregateDailyRecords`, so an expired token ends up re-aggregating whole days from the start window. That matches what the blank-token branch does. `changes` can become a `val` now that it is never reassigned. The KDoc should mention `days` and the expired-token behaviour.

I'll add two tests. The first grants everything, links, then revokes steps and writes prefs where weight (32003) is missing from the enabled rows and listed as disabled. After reopening the screen, 32003 should come back into the enabled rows and `storedDisabledRowIds` should be null. The second saves an "expired" token for weight and wraps the fake client so `getChanges("expired")` returns an expired `ChangesResponse`. It then checks that the weight reading from an hour ago still comes back from `loadLinkedReadings`. The old code would have returned nothing there, because a fresh token sees no earlier changes.